Every network call that needs retries sets them up through a different helper: some use NetHelper.configureHttpClient, others NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper, NetRequestHelper, HttpClientSetup, OkHttpClientConfigurer or NetClientSupport. They all take a retry count and an OkHttp builder. The messengers and loaders, including the OBD function messenger, should all configure retries through one shared, clearly named entry point. That makes the behaviour the same everywhere and easier to read and maintain.

In the OBD function messenger, four requests configure their client by calling NetHelper.configureHttpClient(3, this) inside setClient: the license option fetch, the OBD menu list, the function command file and the soft package info. Elsewhere in the mine and registration code, the same kind of call goes through NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper.addRetryInterceptor, NetRequestHelper, HttpClientSetup, OkHttpClientConfigurer.configure and NetClientSupport.applyClientConfig. Every one receives a count and the OkHttpClient.Builder. The names suggest they all attach a retry interceptor, and the "Up to three retries per request" comment in the secede code supports that. I still need to confirm that none of them does anything extra before I fold them together.

I'll keep one helper object with a method named after what it actually does, addRetryInterceptor, and point every call site at it. I'm not adding a new extension on the builder, because several call sites already wrap this call in their own local functions, such as configureEmailClient and applyLinkUrlInterceptor. A plain static call keeps those wrappers unchanged.

In this file the work is the import swap and the four call sites. Each keeps its count of 3. Other files change the same way. The verify-code request passes 2, and that value has to survive untouched. Once nothing references the old helper objects, they can probably go.

A test should check, for a given count, that the builder ends up with exactly one retry interceptor carrying that count. It should cover both 3 and 2.